MapCookerX declares that it implements the IMapCookerX interface from the private cartoxpriv package, not the public cartox one. Callers that type against the public interface cannot use it. It should implement the public cartox IMapCookerX so it fits the public API.

MapCookerX is a thin wrapper. It implements RemoteObjRef, carto's IMapCooker and IMapCooker2, and then IMapCookerX, but it names that last interface through the fully qualified com.esri.arcgis.cartoxpriv path. The class comment says each method forwards to one of three proxies, one per interface. Two of those proxy imports, IMapCookerProxy and IMapCooker2Proxy, come from carto. The third proxy should pair with the public interface, so I switch the implements clause to com.esri.arcgis.cartox.IMapCookerX and import IMapCookerXProxy from cartox.

The field that holds the third proxy, and its construction, probably still point at a cartoxpriv type. I need to check those and make sure every IMapCookerX method signature still matches the cartox interface. That matters most where signatures use types like IEnvelope or IGeometry, because a mismatch would break compilation. A test should check that a MapCookerX instance is an instance of com.esri.arcgis.cartox.IMapCookerX and that its calls reach the new proxy.